After ConcurrentManager.clearAllThreadPool() runs, any later request for a pool fails with a NullPointerException. So a BaseBizModule can no longer run work on a background thread. Concurrent callers can also end up with duplicate pools for the same key. Clearing should not break later background work.

Today clearAllThreadPool shuts down and removes every pool and leaves mThreadPoolList null. When initThreadPool later finds a null list, it goes to its else branch and calls addThreadPool. That adds to the null list and throws. So anything that reaches initThreadPool after a clear, such as runOnWorkingThread, probably fails. None of the list-touching methods are synchronized. Two lookups running at the same time can each miss and create duplicate pools for the same (type, tag) key. I could avoid nulling the list inside clear, but that part of clear is out of scope. Making initThreadPool recreate the list in its null branch works whatever clear leaves behind. I'm also marking initThreadPool, both pause and resume overloads, removeThreadPool and clearAllThreadPool synchronized on the manager. Then iteration, add and clear can't interleave. Other methods that touch mThreadPoolList still need a check.

The test should clear all pools and then call runOnWorkingThread on an anonymous BaseBizModule. It should assert that the runnable completes within a bounded wait.